When a Python project is imported from a folder after an earlier import, state from the previous project can leak into the new one. A venv flag or path, requirements, Python version, Django settings module, entry module or environment variables that the new project does not set keep the old values. Each import should start clean so the app reflects only the folder being imported.

In createPythonAppFromFolder, the import resets sourceProjectPath, localProjectDir and projectId, then runs auto-detection of framework, entry and deps. The venv scan walks "venv", ".venv", "env", ".env" in order and takes the first directory holding an interpreter. When nothing matches, the existing comment says venvDetected and venvPath are left as they were. The other fields are probably the same: detection writes them only when it finds something, so values from the previous import survive in these shared state holders.

I'll clear venvDetected, venvPath, requirementsSource, requirements, pythonVersion, djangoSettingsModule, entryModule and envVars to empty or false right after projectId is set, before detection runs. Detection can then overwrite them. I prefer this to adding else-branches in every detection path, because one reset block covers every field and won't miss future branches. I'll also fix the venv comment to say that no match means no venv is recorded. A test should import a project with a venv and env vars, then one without, and check that every listed field comes back empty.